The feed item providers have drifted apart. The video provider extends a base from the `binder` package and overrides `onBindViewHolder`, `onBindViewHolderWithPayloads` and `onCreateViewHolder`. The regular dynamic provider extends a different base class, named `ItemBinder`, with its own names. Two near-identical binder abstractions for the same list make adapters harder to share and maintain. The video provider should use the same shared binder base as the other dynamic providers, with the same method names for creating a holder and binding with or without payloads. Rendering and partial-update behavior must stay exactly as it is today.

Right now `DynamicVideoProvider` extends `ItemProvider` from the `binder` package. It overrides `onCreateViewHolder` to inflate `dynamic_video_item`, and `onBindViewHolder` to cast the holder and item and fill the view. It also overrides `onBindViewHolderWithPayloads`, which falls back to a full bind when the payload list is empty and otherwise walks each payload key. Its sibling `DynamicProvider` is being moved onto `com.app.dynamic.view.utils.ItemBinder`, which already sits next to the `OnItemClickListener` this class imports. That base expects `createViewHolder`, `bindView` and `bindViewWithPayloads`. Moving the video provider there as well leaves one binder contract for the whole dynamic feed.

The change is mostly mechanical. I swap the import and the superclass, then rename the three overrides to match the new base. The internal fallback call inside the payload method has to become `bindView` too. If I left it as `onBindViewHolder`, it would either fail to compile or, worse, call an unrelated leftover method. The `@Override` annotations stay, so the compiler confirms every signature really matches the new base, including the `LayoutInflater`/`ViewGroup` parameters and the raw `List` payloads. I am not wrapping the old `ItemProvider` in an adapter. That would keep two contracts alive, which is exactly what I want to remove.

Other places still need a look. Any adapter that registers this provider may be typed against `ItemProvider` and will need updating. Once nothing else uses the old `binder` base, it can probably go. A test should check three things: a full bind on an empty payload list produces the same view state as before, `LIKE_PAYLOAD` and `SHARE_PAYLOAD` still update only their parts, and `createViewHolder` returns this class's `ViewHolder`.